When the tournament results screen is left or its inputs change while factions and countries are still loading, the cancellation is caught like an ordinary failure and sets an error message. Cancellation should be let through so abandoned loads do not report a bogus error.

In TournamentResultsJob the load calls repository.getFactions and then repository.getCountries inside a try block, and a single catch of Exception turns any exception into the error state, using e.message or "Could not load tournament results". Kotlin coroutine cancellation arrives as a CancellationException, which is a subclass of Exception. So when the enclosing coroutine is cancelled (probably a LaunchedEffect restarting on a new game system or country, or the composable leaving), the handler swallows the cancellation, writes an error for a job nobody is waiting on, and keeps going as if the coroutine were still alive.

The fix is a catch for kotlinx.coroutines.CancellationException placed ahead of the general one that simply rethrows it. Narrowing the general catch to specific IO or HTTP types would be riskier, because I don't know everything the repository throws. Real failures still set error as today. A test should cancel the job mid-load and check that error stays unset, and that a plain repository exception still produces the message.